The login sheet's binding inflater still depends on the unclear helper `d9.a1_2.m` for its child-view lookups, and it imports `SheetLoginBinding` from the odd `xf` package. Other binding inflaters are moving to the standard AndroidX view-binding lookup and to the app's own databinding package. This one should match them so the bindings read and behave the same way everywhere.

Right now `LoginBindingInflater` looks up `btn_login`, `tv_msg` and `tv_title` through `d9.a1_2.m`. It keeps only the button for `SheetLoginBinding`, and it requires the other two to exist. `missingId` is advanced before each lookup so that the error names whichever view was missing. The helper's name says nothing about what it does. The sibling inflaters, such as `ConfirmOtpBindingInflater`, `AddInfoSheetBindingInflater` and `RewardsBindingInflater`, are switching to `ViewBindings.findChildViewById` and to `net.obdavik.user.databinding` bindings. So I will do the same here instead of keeping a local wrapper.

The control flow stays exactly as it is. The nested null checks and the `missingId` updates keep their order, and the root is still cast to `ConstraintLayout`. I need to check that `net.obdavik.user.databinding.SheetLoginBinding` has the same `(ConstraintLayout, MaterialButton)` constructor as the old `xf` class. I also need to check that `d9.a1_2.m` really was a child-by-id lookup with null on a miss, so that the swap changes nothing. A test should inflate a layout that has all three ids and confirm that a binding comes back. It should also drop each id in turn and confirm that the error names that exact id.